The shared-types serializer encodes byte arrays with a Base64 API that is missing on older Android releases. Provisioning on those devices can fail whenever a message carries binary data. Byte-array fields should encode and decode on every Android version the app supports, using the same wire format.

Today `ByteArrayAdapter` in `ProtocolBuffersSerializer` calls `java.util.Base64`'s encoder and decoder. That class only exists on newer Android API levels, so I'll switch to `android.util.Base64`. I'll encode with `NO_WRAP` so the output stays a single unbroken string, as the JVM encoder produced, and decode with `DEFAULT`. The JSON shape of every shared type stays the same. I'm choosing the platform class over a desugaring setup or a third-party codec because it has no extra dependencies and keeps the adapter as small as it is now.

The catch is in `SharedTypesTest`. It expects `{"mData":"***"}` to fail to deserialize, but the Android decoder probably skips characters outside the alphabet rather than rejecting them. In that case "***" would quietly become an empty array. A lone "A" is an incomplete quantum, which should still make decoding fail, so the test should pin malformed Base64 with that input. I still need to check that the test runner provides a working `android.util.Base64` and not a stub that throws.